In the mini app screen, unregistering an event callback removes the wrong processor whenever more than one event is registered. Only the most recently registered processor is remembered, so unregistering an earlier event leaves that event's processor in place and removes the latest one under the wrong name. Each event name should be unregistered independently, so that callbacks for other events keep working.

Right now registerEventCallback overwrites the single messageProcessor field with rxViewModel.getCategoryProcessor(eventName) on every call. unregisterEventCallback then hands that one processor to RxBus.getInstance().removeProcessor under whatever eventName it receives. The existing comment even states that only the most recent processor is kept. With two registrations, say A and then B, unregistering A passes B's processor paired with name A. That probably matches nothing, or removes the wrong thing, and A's processor stays alive. I'll add a mutable map from event name to processor, fill it during registration, and in unregister remove the entry for that name and pass the removed value to removeProcessor. Unregistering a name that was never registered then does nothing instead of acting on an unrelated processor.

I'm keeping the messageProcessor field, because registration still uses it to subscribe and other code in the class may read it. A repeated registration under the same name replaces the map entry. The older processor is then only reachable through RxBus, which is worth a look. A test should register two events, unregister the first, and check that removeProcessor gets the first name with the first processor, and that the second callback still receives messages. It should also check that unregistering the same name twice is harmless.